When a saved reminder that repeats every N days is loaded into the reminder config screen, the custom-interval count field gets the day count. The unit spinner, though, may still show some other unit, such as weeks or months. The screen then misstates the saved schedule, and saving it again could change the interval. The restored reminder should read correctly in days.

ReminderScheduleCallback receives the weekday, interval, send time and error from the schedule request and fills in the config activity. For the period case it makes otherPeriodContainer visible (0 is View.VISIBLE). If an interval is present, it writes interval.intValue() into periodValueEditText. The interval is stored in days, but nothing sets periodTypeSpinner. The spinner therefore keeps whatever selection it had, and the count can be read as weeks or months. The activity builds periodTypes with days first (1, 7, 30), and its comment says a day count keeps its meaning while the spinner is on that first entry. So I select position 0 before filling the count.

I could instead pick the largest unit that divides the interval evenly, but then the count written into the field would have to be divided too. Resetting to days is simpler and exact. I also move the class to Lambda<Unit>, as the other callbacks are doing. A test should restore, say, a 14-day interval after switching the spinner to weeks, and check that it shows 14 with days selected.